Several test classes each build the same MockWebServer chat-completions JSON body by hand. This body is the fake assistant reply. We want one shared way in the test utilities to enqueue a reply with given content, so that tests stay short and consistent, and a change to the response shape needs fixing in only one place.

Right now ConsultationTest has a private `answer(content)` helper. ApiSelfCheckTest and UserCenterTest inline the same `MockResponse().setBody(...)` JSON with id "c1" and model "qwen-plus". DataLayerTest builds a slightly different body with id "1" and `"usage":null`. These are four copies of one shape. I'm moving the builder into the shared test utilities file, which already holds things like `waitForNoText`, as a top-level `chatReply(content)` that returns a `MockResponse`. That means this file now needs the MockResponse import. A top-level function fits the existing extension helpers better than a base class or a rule would.

The content is interpolated raw into a JSON string, so quotes or backslashes in it would break the JSON. The current callers pass only plain Chinese sentences, so that is acceptable for now. Dropping `"usage":null` from DataLayerTest's body should be harmless if the response model treats usage as optional, but that still needs a look. The call sites then switch to `chatReply`, and any imports left unused are removed.